The collection helpers are spread across overlapping utility classes with similar names, and callers reach them under more than one class name. The project wants a single collection-helper class that every caller uses, including the horizontal scroll bar's item-building code. Afterwards that code should build and select its items exactly as it does today.

In SimpleHorizontalScrollBar, the list-setting code calls two static helpers on CollectionUtils. It sizes the new ArrayList with collectionSizeOrDefault(iterable, 10). In the selection loop it calls throwIndexOverflow when the counter turns negative. The consolidated CollectionUtil class provides both helpers with the same signatures. collectionSizeOrDefault returns the collection's size for a Collection and the fallback otherwise. throwIndexOverflow throws an ArithmeticException. So the fix here is only the import plus the two call sites. A wrapper or alias that keeps the old name alive would leave two names for one thing, which is the problem being removed.

Other callers move too: GroupSettingActivity's castTo and MsgApiImpl's ofType now use CollectionUtil. Any remaining references to CollectionUtils still need a search before the old class can go. A test should build the bar from a short list of strings and check that one item per string is created. Only the item at defaultIndex should be marked selected. The overflow branch needs a counter past Integer.MAX_VALUE, so it is not practical to exercise.